The main screen's activity, like several other screens, carries leftover clutter: an onStop that builds a "decrypt_esafe" path string and never uses it, an import kept only for that string, and redundant view casts. This is static-analysis noise that hides real warnings. The cleanup should change no behaviour.

In MainActivity.onStop, after resetting MyApplication.clickable to true, the code builds a directory string from getFilesDir(), File.separator and "decrypt_esafe", then discards it. It has no side effect, so I can drop the line. Once it is gone, java.io.File is probably unused in this file. I still need to check that before removing the import, or the build breaks. In initView the (TabLayout) and (ViewPager) casts on findViewById are redundant because the generic return type infers them. Removing them leaves tabLayout and viewPager typed as before.

The same kind of warning turns up elsewhere, so I'm handling it there too. That covers the unused tempPath in ShowOfficeFileActivity.onStop, the dir-to-unzipFileDir alias in ZipHandleFileActivity, the single-use literal locals in ConfirmGuideActivity, and the empty handleMessage override in DeepLinkOenFile. There is no new logic to test. A clean compile and unchanged tab and onStop behaviour are enough to confirm it.